When a user sets a birthday on their profile and later changes only their email from a freshly opened profile screen, the birthday should survive. The email save currently looks able to wipe or overwrite the stored birthday, and nothing guards against that. Editing one field must leave the others alone, or users quietly lose data they entered. The points screen's link to the spent-points history ("消费积分清单") also has no coverage and should be checked to open the right page.

Saving a profile field on this screen probably sends the whole profile back, filled from whatever the current screen holds. A profile screen opened after the birthday was set may not carry that birthday in the state it saves from. In that case it would send an empty or stale value with the new email. I still need to read the save path to confirm where the birthday comes from. Either way, the behaviour I want pinned down is the round trip, so I am writing a test in MeTest that drives it end to end.

The test opens the profile for "meyan" through rl_92 and taps rl_birthday. It picks 1990, month index 4, day 1 in the DatePickerDialog, confirms, then confirms the follow-up alert, and expects "19900501". That checks the zero-based month is shifted correctly. Next it opens a second, separate profile screen, so the edit does not reuse the screen that set the date. It focuses et_qq, types a new email, and moves focus to et_weixin, since leaving the field triggers the save. It expects the toast "修改成功!" and resets the toast shadow first so an older toast cannot satisfy the check. A third screen must then show both the new email and "19900501".

While in the points test, I am adding one line to follow rl_sale_jifen_history and expect "消费积分清单". It is a cheap check that the link goes to the right list. The registration date-order check lives in AccountTest and does not touch this file.